The OCR info form in the verification kit no longer builds. The session, image-downsampler and view-contract types it imports have moved to other packages. The OCRInfo model now names its fields differently, so getInfo no longer compiles against it. The user's edited name and number need to reach OCRInfo again.

OCRInfoView still imports OssSession from core, ImageDownsampler from config and OcrInfoView from contract. Its getInfo reads the two TextViews by resource id and writes the text into info.certName and info.certNo. The other OCR views are being moved to session.OssSession, ocrcore.ImageDownsampler and ocrview.* contracts. This form has to follow the same move, or it stops compiling. I could keep the old packages alive as shims, but the sibling views are all switching directly, so I'll do the same here.

The OCRInfo fields that hold the recognized name and number are now probably name and num, so getInfo should write those instead. The null checks on both views stay, so a missing field still leaves that value unset. I still need to check any other readers of certName and certNo. A test should fill both fields, call getInfo, and assert that name and num carry the exact edited text.